The hashing helpers on LongHashing offer one operation, folding a value into a running 31-multiplied hash, under several names: hashCombineObject, mix, combine and hashWith. ComposeHelpers4 adds its own hashCombineObject. Callers such as SharingHistoryRow use whichever name they find. I want a single, consistent name so that hashCode methods read uniformly and are easier to maintain, with every hash value left exactly as it is now.

Right now SharingHistoryRow.hashCode folds deleteIcon, copyIcon and copyLinkIcon through LongHashing.hashCombineObject with the signature (value, hash, 31). Other classes reach the same kind of fold through mix, combine or hashWith, which take (hash, 31, value). The operation is the same, but the names differ only by accident. I want every caller on one name, hashCombine, with overloads for both argument shapes. Fixing the argument order as well would change far more call sites for no real gain.

The main risk is changing hash values. The comment in SharingHistoryRow warns that changing the constant false mixed in changes every hash. So each hashCombine overload has to compute exactly what its old alias did. I still need to check whether the icon fields can be null, and how hashCombineObject treated null, so the overload keeps the same behavior. ComposeHelpers4's callers, including DocumentItem, AddLocationElement and LinkedItemElement, move over too, and other uses probably exist. A test should fix known hashCode values, including null icons and a null copyLinkValue, before and after the rename.